UiUtils2 offers several differently named toast helpers for the same job: makeMessage, makeMessageFromResource, makeText, makeToastFromResource, toast, showToast, styledToast and styledTextToast. Call sites pick among them at random, which makes the code hard to read and search. There should be one consistently named toast call.

In the upload response handler, user feedback goes through UiUtils2.makeMessage for plain strings, such as the server-returned message and the invalid-server-response text with the exception message appended. It goes through makeMessageFromResource for the data_uploaded and upload_failed resource ids. Other classes reach the same kind of toast through makeText, toast, showToast, styledToast, styledTextToast and makeToastFromResource, always with the same shape: a context, a string or resource id, then two ints, probably duration and severity. I plan to settle on one name, makeToast, overloaded for a String and for a resource id. Keeping one of the existing names would still need call-site edits, and "makeToast" says most clearly what the call returns.

Every argument stays as it is (0, 3; 0, 0; 1, 3), so behaviour should not change as long as the new overloads pass the ints through the way the old helpers did. I still need to check that. An int resource id and a String must not clash in overload resolution, and the string-concatenation call has to resolve to the String version. All the other callers change at the same time. A test should confirm that both overloads produce the same text, duration and styling as the old helpers did.